OfflineBundleUpdateWorkerDelegate keeps its config, analytics, manager and logger in lateinit fields. Nothing forces them to be set before doWork runs, so a missed assignment throws UninitializedPropertyAccessException at runtime. The delegate should be impossible to create without all four dependencies.

Right now the delegate has a no-argument constructor and four private lateinit vars. doWork reads logger first, so any caller that forgets a field fails only at runtime with UninitializedPropertyAccessException, and the class comment is the only guard against that. I'm moving all four into the primary constructor as private vals. The compiler then enforces them, they become immutable, and the warning comment can go. The doWork body stays the same because the names don't change. The clear-trash delegate, OfflineBundleManagerImpl and the interactor factory are getting the same treatment, so the offline bundle code ends up using one consistent style.

Since the fields were private lateinit with no public setters in sight, whatever assigned them today still needs a look. That is probably reflection or a DI setup, and every construction site must now pass the four dependencies instead. A test should build the delegate with fakes and check that doWork runs and logs "Start worker" without any setup step.